Building the request parameters during setup writes the full encoded parameter string to the error log under the tag "params". That string includes the licence key and the private key, so they end up in device logs. Release builds should stop emitting this log, and the setup test should check that it does not appear.

In MyApplication, the method that builds the URL-encoded parameter string appends each key, "=", and the encoded value. It then calls Log.e("params", ...) with the whole result every time. Setup sends the licence key and private key through this path, so every run leaves them in logcat. I want to keep the log for debugging, so I'll make it depend on AppConfig.debug rather than delete it. That keeps it in debug builds and drops it otherwise. The method still returns the same string, so callers are not affected.

For the test, StartTest's setup flow already walks through to NotifyScreen and checks the stored credential. Right after that I'll assert that ShadowLog.getLogsForTag("params") is empty. This pins down that the sensitive parameters are not logged on that path. It only holds if AppConfig.debug is false under Robolectric, which I still need to check.